The web screen's setup code configures its WebView with bare integers: -1 for the background colour and 0 for the scrollbar style. A reader has to know what those numbers mean. These calls should name the Android constants they mean, so the intent is clear and the behaviour stays the same.

In the WebActivityHolder constructor, activity.webView gets setBackgroundColor(-1) and setScrollBarStyle(0). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Neither call changes at runtime; only readability does. The same kind of cleanup runs through the related classes: visibility 0 and 8 become View.VISIBLE and View.GONE, progress style 0 becomes ProgressDialog.STYLE_SPINNER, and raw resource ids become R references. This file should match them.

I'm using the framework constants rather than adding local named constants, because the platform ones are what the API documents. That means importing android.graphics.Color. View is already imported, so nothing else is needed. The other literals here, such as the "zhuievent" interface name and the boolean settings, stay as they are. A test, if any, should pin down that the WebView's background is opaque white and its scrollbar style is inside-overlay, matching the old numbers.